The receivers factory in the DI module and its consumers use the type NotificationReceiver. The module method it calls, though, is provideNetworkManager, and the factory's own comment admits the mismatch. The class is really the app's network/connectivity manager. The old name misleads anyone reading the injection graph. The type should be named for what it is, NetworkManager, across the factory, the injectors, the API gateway factory and BaseActivity. Behaviour should stay the same.

ReceiversFactory implements Factory<NotificationReceiver>. Its get() resolves the MemoryCache provider once per call and passes the instance to proxyProvideReceivers. That method delegates to ApplicationModule.provideNetworkManager and wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The comment there says outright that it calls provideNetworkManager even though it yields a NotificationReceiver. The name disagrees with the module and with how consumers use the type. BaseActivity implements NotificationReceiver.ConnectionListener for connectivity changes.

I will rename the type reference, not the factory or the module method. So ReceiversFactory, provideReceivers and proxyProvideReceivers keep their names, and only the imported type and the return types switch to NetworkManager. The stale comment gets trimmed so it only describes the delegation and the null check. Renaming the factory too would ripple into more generated wiring for no real gain.

Everywhere NotificationReceiver is imported has to follow:
- the Search, Settings and Detail component injectors, where the parameter and field types change;
- ApiGatewayFactory's receiverProvider and the provideApiGateway signature;
- BaseActivity, which should implement NetworkManager.NetworkCallback.

The injected fields named notificationReceiver can keep their names for now. The class in feature.receivers itself and ApplicationModule's return type still need a look so they line up.

A test should pin down two things. Getting the instance from the factory returns the module's NetworkManager. A null from provideNetworkManager still throws NullPointerException with the same message.